LoginActivity no longer compiles now that the shared dialog, app-info and account-config classes it calls have moved to Kotlin-style APIs. It should build again with the same behaviour: the policy notice dialog on agent login, the welcome text with the app name, and the last-login-platform badge. The sibling account and settings pages are being moved over the same way.

Today LoginActivity calls Java-style accessors. It builds the policy notice through `CommentDialogFragment.factory.create(...)` and registers the OK handler with `setOnOkClickListener { }`. It fills the welcome string from `AppInfo.getAppName()` and picks the login badge from `AccountConfig.getLastLoginPlatform()`. The callee classes now expose `Factory`, a settable `onOkClickListener`, and the properties `appName` and `lastLoginPlatform`, so those old names no longer resolve. I could add compatibility shims such as `@JvmName` getters or a `factory` alias on the callee side. But the neighbouring fragments are switching to property syntax the same way (`title = ...`, `onOkClickListener = ...`, `Factory.create`), so I'll use the new names directly and stay consistent.

Behaviour must not drift. The OK lambda still calls `loginByAgent` with the same `LoginEventParams(argPosition)` before `md.dismiss()`. The `when` over `lastLoginPlatform` keeps its branches. The comment says any value other than a known platform, including none, hides both badges, so I'll check that the unmatched case still hides them if the property can be null. A quick check should cover four things: the screen compiles, tapping confirm in the policy dialog starts agent login and closes the dialog, the welcome text contains the app name, and the facebook badge appears only when facebook was the last platform.